Each time the music page observer reaches the for-you binding pass, it registers a fresh AudioPageEvent listener on the session's event bus without removing the old one. Listeners pile up, so events are handled repeatedly and stale fragment listeners stay alive. Only one listener should be registered at a time.

Right now, once the audioForYouUnitController is present, the code binds the unit, builds a new AudioPageEventListener with the fragment and 10, and stores it in fragment.eventListener. Then, if fragment.userSession is non-null, it registers that listener with EventBus3.getInstance(session) for AudioPageEvent. Nothing ever unregisters the listener it just replaced, and the comment says each pass overwrites the field. So every repeated pass leaves one more live listener on the bus. Each AudioPageEvent then runs once per accumulated listener, and the bus probably keeps the fragment referenced.

My fix is to grab the previous fragment.eventListener before overwriting it and unregister it from the same bus for AudioPageEvent before registering the new one. That keeps the existing replace-and-register flow instead of adding a "register only once" guard. It also removes the listener from the bus actually tied to the current session. A null previous listener (first pass) is skipped. One edge case remains. If the session is null on a pass, the old listener is neither unregistered nor replaced on the bus, and the new one goes unregistered. If the session later differs, unregistering on the new bus may not reach the old registration, so I should check how EventBus3 handles that.

A test should run the pass several times and assert that one AudioPageEvent reaches exactly one listener.